When a report is opened from the broken-window (깨진 유리창) list, the view screen shows its details but never loads the department and person spinners or the comments. Staff cannot see the discussion or reassign the report. Opening a report should fill all of these.

Right now, when the intent carries an Inquiry, the screen only calls setViewValue(inquiry) and returns. Nothing ever calls loadChargeList() or loadCommentList(inquiry.id), so spinPart stays empty and the comment list never fills. I'll make those two calls right after setViewValue. Before them I'll reset isLoadFirstPartSpinner to false. That flag probably keeps the first programmatic spinner selection from being treated as a user choice, so it has to start from a known state before the charge list arrives.

The spinPart listener also calls checkNotNullParameter on view. Android can pass a null view to onItemSelected, for example when selection is set before the items are laid out. That would throw as soon as the charge list populates the spinner, so that check goes.

A test should open a row from the list and wait until spinPart has entries. It should also check that the report's comments appear.